The GUI tests save banks by calling the bank list's edit_bank method directly with a prepared row. That skips the form a user actually fills in, so the Add and Edit dialogs themselves go untested. Tests should open the bank form through the Add or Edit button, type the values into its fields and press OK, the way a user does.

Today the test helper's window watcher treats every JDialog that holds an uninitialized JOptionPane as a message. It records String.valueOf(p.getMessage()) and, judging from the surrounding logic, answers it. That is right for plain text messages. A form, though, is a JOptionPane whose message is a Component holding text fields. The watcher would log it as a useless component string and close it before the test could fill it. So I'm narrowing the watcher's condition to skip any pane whose message is a Component, and leaving forms for the test to handle.

I considered having the watcher fill forms itself. It can't know the values, so a separate waiting helper is cleaner. fillForm polls Window.getWindows() for up to 200 rounds of 50 ms, looking for a showing JDialog whose JOptionPane carries a Component message. On the EDT it sets the dialog's JTextFields, in the order all() returns them, to the given values, clicks the "OK" button, settles and returns. If no form appears it fails with "no form shown". The field order has to match the form's layout. If fewer fields exist than values, get(f) throws, which is acceptable in a test. Callers must press Add or Edit off the test thread, because the modal dialog blocks. OptionsDocsTest.saveBank changes to do exactly that: select the row for Edit, click later, fill the form, then await; CardTabsTest clicks Add later and fills the form. A test should confirm the saved bank shows up afterwards.